The AppUtil helpers have vague, overlapping names: getTypeface, getRegularTypeface and getLightTypeface, or convertDateFormat. None of them says which font gets loaded or what the helper actually does. Callers across the app can't tell which method to pick. AppUtil's methods should be renamed so each name states what the method does, and every caller, including this quiz list adapter, should use the new names. Rendering must stay the same.

In this adapter the bind step has a non-empty-examDate branch. It reformats examDate from "dd-MM-yyyy" to "dd MMM, yyyy", and fromTime and toTime from "HH:mm:ss" to "HH:mm", all through AppUtil.convertDateFormat. The ViewHolder constructor sets fonts with AppUtil.getTypeface and AppUtil.getTimerTypeface. Neither name tells the reader which font comes back. AppUtil is being renamed as a whole, so the old names probably stop existing, and this file has to move to the new ones or it won't compile. The date calls become reformatDate with the same pattern arguments. getTypeface becomes loadPoppinsRegularTypeface. getTimerTypeface becomes loadPtSansTypeface, which is the same helper DiscussionAdapter now uses for its light face. I'm assuming each old method mapped to that font, and that still needs checking in AppUtil.

This is a rename only. Argument order, the (Activity) context cast, and the label composition of examDate plus " | " plus time all stay as they are. The other adapters and activities that call AppUtil have to be updated the same way. That includes CompletedQuizAdapter's switch to convertTo12HourFormat, and I still need to confirm that method matches what the old formatTime did. The project compiling is the main check. After that, a quick look that quiz start and end labels and the fonts render unchanged, and ideally a unit test that reformatDate turns "05-03-2024" into "05 Mar, 2024".